The check-in gate in the customer screen keys everything off a boolean whose name says 100 m, while the actual cut-off, the comments and the red circle on the map all use 150 m. A comment even has to warn readers to ignore the name. This mismatch invites someone to "fix" the threshold to 100 m or misjudge the geofence when reading the enable/disable logic for the order actions. Rename it so the name matches the 150 m behaviour, and tidy the redundant ternary that sets it. Behaviour must stay exactly as it is.

Right now the activity holds a field named distanceIsWithin100m next to distanceInMeters. It is computed in two places. The first is in the onCreate path after gpsTracker gives a location. The second is in the location callback near onMapReady, which recomputes it on every fix. Both places use distanceInMeters <= 150 ? true : false. The field's own doc comment already says "at most 150 m". The circle in onMapReady uses radius(150). So the only thing saying 100 is the identifier. The code even carries a comment explaining that the cut-off is 150 m "whatever the field name says". That is the problem: the name is wrong, and readers need a warning to avoid trusting it.

I want a pure rename to distanceIsWithin150m rather than changing the threshold to 100. The circle radius, the comments and the toast-driven flow all agree on 150. That is clearly the intended geofence, and changing it would alter who can place orders. I could instead pull the 150 into a named constant shared by the comparison and the circle. That is tempting, since the comments say "change both together". But it goes beyond what's asked, and a rename alone removes the confusion. I'll keep the existing pair of comments that tie the cut-off to the circle radius, and drop the apology about the name.

While I'm on the assignment lines, the ternary "? true : false" is just noise. Assigning the comparison directly gives the same boolean, including at the boundary. 150.0 still yields true and anything above yields false. The comment's examples of 149.9 and 150.1 stay valid. The default stays false until a distance is computed, so with isCheckInEnable set to "1" the buttons still start disabled.

Every reader of the field has to follow the rename. That covers the three button-building blocks that disable b when the customer is out of range and the stored customer location isn't "", "0,0" or "0.0,0.0". It covers the block that shows the map fragment in the same situation, and the enabling branch in the location callback. The comments that name the field also need updating: the circle comment and the note that a later fix beyond 150 m flips the flag back to false without re-disabling already-enabled buttons. That last behaviour is untouched by this work. The field is package-private rather than private, so I should probably search the project for any other reference before renaming. Other users would then fail to compile, which at least makes them easy to find.

Edge cases are unchanged by construction. An unknown customer location never blocks, distances equal to 150 count as inside, and no fix at all leaves the flag false. Nothing about the Location.distanceBetween result or the toast text changes.

For testing, a unit test around the distance-to-flag computation should pin 150.0 to true and something just above, such as 150.1, to false. It should also check that with check-in enabled and no computed distance, actions stay disabled for a known location but enabled for "0,0". A quick manual pass should confirm the map and circle still appear when out of range.